The dialog fragment that shows a list with OK and Cancel buttons has local variables with meaningless names. The buttons are called b1 and b2, and the layout that holds the list is called container2, which is easy to confuse with the container parameter of onCreateView. Each findViewById result is also explicitly cast even though the target type is already clear from the assignment. This makes the code harder to read and review. The dialog should keep behaving exactly as it does now. Only the names should say what each view is for, and the redundant casts should go, in line with the cleanup of the other dialog and content fragments.

In this fragment, one method looks up the positive and negative buttons by ViewIds.positiveButton and ViewIds.negativeButton. It sets their text to the translated "Button_OK" and "Button_Cancel", applies the "ui.dialog.button" typeface when there is one, sets the text colour, and attaches click listeners. onCreateView inflates LayoutIds.listDialog and finds the LinearLayout with ViewIds.listDialogContainer. It then builds a RecyclerView with margins and adds it at index 0 of that layout. The names b1, b2 and container2 are misleading. container2 in particular reads like a second copy of the container parameter, when it is really the list's host layout.

I'll rename b1 to okButton, b2 to cancelButton and container2 to listContainer, so each name follows the translation key or view id it belongs to. I'll also drop the (Button) and (LinearLayout) casts. That depends on findViewById being the generic form that infers its return type, so I should confirm the compile SDK supports it. Otherwise the casts have to stay. I'm only changing local names, not adding helpers or moving the button setup into shared code. Keeping the change this small makes it plainly behaviour-preserving.

Every use needs updating: setText, setTypeface, setTextColor, setOnClickListener, and the addView(rv, 0) call. I also have to check that no new name shadows a field or collides with anything inside the anonymous listeners. That probably holds, but I still need to look at the listener bodies. The related fragments get the same treatment, for example container2 becomes webViewContainer and b1 becomes closeButton. There is no logic to test beyond a compile and a quick check that the list dialog still shows both buttons with the right text and colour and that the list sits above them.